The powered-state redstone repeater block is referred to as `Blocks.WoodMaterial`, a name that reads like a material and hides what the block is. Wire connection checks and the repeater's on/off switching should refer to it under a name that clearly identifies it as the lit repeater. Redstone behaviour should stay the same.

In RedstoneWire3, the check for whether wire connects toward a block treats `Blocks.repeater` and `Blocks.WoodMaterial` as the two repeater states. It reads the metadata's low two bits as the facing and compares the side against that facing and `OrientationTables.turnRight`. A second check returns false unless the block id equals `WoodMaterial`. RotatingLedgeBlock places the same block when a repeater turns on, and it schedules a tick for it using `steps[(metadata & 0xC) >> 2] << 1`. So `WoodMaterial` is clearly the lit repeater, and the name is misleading.

I am renaming the field to `litRepeater` and not adding a comment or a new alias. A second name for the same block would leave the confusing one in use. Every reference has to move together, including the field declaration and any other users, which still need a look. Otherwise the build breaks. Only the name changes, so a test should confirm that wire still connects to both repeater states along the facing axis and that repeaters still toggle with the same delays.